The data class ZhuYeFragmentRUNNBALE keeps a copy of the last fetched shop list in a field that nothing reads. Each call already builds and delivers its own list. The stale shared state is confusing and could tempt misuse, so it should go without changing what listeners receive.

Right now the class holds a `list` field that starts as an empty ArrayList. In getShopsData, after the response is parsed into a local `items`, it is assigned to `list` and then `items` is passed to DataListener.onGetDataPBSuccess. The field's own comment says each call builds its own list, so the field only mirrors the last successful result. Within the lines I have, nothing reads it. I still need to check the rest of the class to confirm that before deleting it. Listeners never get the field anyway, only `items`.

I could keep the field and make it thread-safe or expose it. But no reader needs it, and it adds a place where stale data lingers across calls. Removing both the field and the assignment is the smaller change. The success path keeps handing over the same `items`, including an empty list for an empty result, and the catch path is untouched. A test should check that a successful call delivers the parsed items, and an empty list when there are none.